On the resume editing screen, the advantage tags in the flow layout show up wrong. Each advantage appears once for every skill selected on the resume, so two selected skills show every tag twice. A resume with no selected skills shows no tags at all. Every available advantage should appear exactly once, whatever is selected. The joined text of the selected advantage names must stay as it is now. The work-experience list on this screen should also render its rows the same way the second resume editing screen does, so the two screens stay consistent.

In `setAscenList` I build two things inside one nested loop. The outer loop walks `r_skill`, the ids selected on the resume. The inner loop walks every `AscenBean`, and on each pass it inflates a `search_label_tv` label, sets `getRa_name()` on it and adds it to `flowlayout`. The label work sits inside both loops, so the layout ends up with `list.size()` times `r_skill.size()` views. When `r_skill` is empty the outer loop never runs, and no labels are added at all. The matching logic shares the same inner loop, compares `ra_id` against the current skill id and appends names to the `StringBuilder` in `r_skill` order. That part is correct.

The fix is to take the label inflation out of the skill loop and give it its own pass over `list` before the matching loops. Then there is one label per advantage, and the tags show even when nothing is selected. I am not merging matching into that pass. The joined string has to follow `r_skill` order, not list order, so the matching keeps its outer loop over `r_skill`. With `r_skill` ["3","5"] and ids 3→A, 5→B it still gives "A,B". The Javadoc should describe the two steps in that order.

For the experience list I am moving off `JobJinListAdapter` and onto the nested adapter in `Modify2Activity`, built the same way with `(this, bean.getJob())`. The field type changes with it, and the old import goes away. That nested class has to be static and reachable from this package, which I should confirm. The adapter is still only set when `getJob()` is non-null and non-empty, same as before.

It is worth checking whether `setAscenList` can run more than once per screen. Nothing here clears `flowlayout`, so a second call would stack a second set of labels. A test should pin down a few cases. With three advantages and two selected ids, `flowlayout` should get three children and the text should be "A,B". With an empty `r_skill`, the child count should still equal the list size and the text should be empty. An empty advantage list should add nothing.